The firm-types dictionary download job types its map-flattening transform with an unclear `o_2` type from `tc`, so readers can't tell what contract it fulfils. It should use the standard RxJava function type, like the other dictionary jobs being updated, so the code is readable and consistent.

Right now `transformResponseBody` in `DownloadFirmTypesJob` returns an `o_2<Map<String, FirmType>, i_2<List<FirmType>>>` built from a lambda. It walks the map's keys in iteration order, collects the values into a list, and throws if a key maps to null. The type name `o_2` says nothing about what it is, but it is used as a single-method function from the map to a wrapped list. I'm switching it to `io.reactivex.functions.Function`. The truck brands and truck models jobs are getting the same treatment, so all three stay consistent. The explicit import takes precedence over Kotlin's default `kotlin.Function`, and the lambda still converts through SAM conversion.

This is a naming change only. The flattening logic, the key ordering and the throw on a null value all stay as they are. I'm leaving `i_2` and `m_2` untouched for now. Callers probably pass this transform into a flatMap-style operator, and that call site still needs a look to confirm it expects this function type. A test should check that a map's values come out in key iteration order and that the project still compiles against the new signature.